The two News.getByRef overloads take a String parameter named id, but they look a news item up by its ref column, not its row id. Callers and readers can misread which value to pass. The parameter name should reflect what the lookup actually matches.

Both getByRef overloads call the value `id`, and the second passes it straight into NewsSelection.ref(...) before querying NewsColumns.CONTENT_URI. So the value is a reference, yet the name points at the _id key. Elsewhere in these models an id can mean the numeric _id. In Image, for example, an _id of 0 means "not stored yet". A String called id is easy to mix up with that. I'm renaming the parameter to `ref` in both overloads, and the one-argument overload forwards `ref` with a recursion depth of 1.

This is only a rename. Signatures keep the same types and order, so callers don't change. The query, the null result when no row matches, and the first-row pick when several rows share a ref all stay as they are. It goes with similar name clean-ups in Image, Location and BotMessageSkeleton. No new test is needed. Existing lookups by ref should behave exactly as before.